Reading a text asset with AssetsUtils.getFromAssets relies on a hand-written finally block with a nested try/catch to close the reader, which is verbose and easy to get wrong. The reader should still always be closed, and the method should keep returning the same text, or "" on failure.

Right now getFromAssets opens the asset, wraps it in an InputStreamReader and then a BufferedReader held in a nullable local, reads every line into Result, and returns it. Any exception is printed and the method falls through to return "". A finally block closes bufReader if it is not null and swallows an IOException from close. That is a lot of ceremony for one reader. I'll put the BufferedReader chain in a try-with-resources header, so it closes on every path, including the early return inside the try.

The existing catch (Exception e) stays. It now also catches failures from the automatic close. A failed open still lands in that catch and yields "", so callers see no change in behaviour. Once the manual close is gone, nothing uses the IOException import, so it goes. The GifView and CacheIntentServer edits in other files follow the same tidy-up direction. A test should check that the asset text comes back the same and that a missing asset still gives "".